The test harness that drives the program can start it, open an existing database from My Databases, and click buttons in dialogs. It cannot yet make a fresh database the way File Manager > Create a New Database does, check what actually got written to disk, or pick items from the main menus the way a user would. Tests for Edit menu work, such as new records, the record form's navigator bar and deleting, need all three.

TestProgram wraps the running program's manager. Its `open` reads a file from My Databases on the event thread through `Ui.call`, but nothing builds a new database or closes and reopens one. The record tests need a fresh database from a shipped template. The way to get one is probably to do what Create a New Database does: open the `.tpt` under lib/templates through the manager and `saveAs` My Databases/name.moj. So `create(template, name)` does that in a single `Ui.call`. To prove a save went through, `reopen` takes `getFullFileName()` first, then closes the database through the manager and opens that file again.

Choosing a menu item is the tricky part. Calling `doClick` on a found item is not enough, because the program's menus appear to refresh their items when they open, so New Record or Edit Record may have a stale enabled state. I call `menuSelectionChanged(true)` on the JMenu, found among `menus` by its text. Then I look up the item in its popup and fail with a clear assertion if it is disabled. The item may open a modal dialog, so the click goes through `Ui.later` and not `Ui.run`, and the menu is closed first inside that same later block so it does not stay up behind the dialog.

Along with this I need `Ui.type`, which sends key-typed events so the fields' key handling runs. The tests should pin down that a saved record survives `reopen`, that required-field prompts appear, and that navigator moves land on the right row.